The workbench and task tests get their stub-server harness from the cloud-disk package, and some tests still wire up the stub server and connection managers by hand. Every test should share one harness from a common place, so tests in other modules stop depending on cloud-disk.

WorkbenchDataSourceTest builds its harness with ServicesStand from the clouddisk package, passing the WorkBenchModule, MeetingInviteModule and TeamRemindModule stub modules. It starts the stand in setUp, and the field is typed as ServicesStand. The same helper serves other workbench tests. HolidayServiceTest and TaskManagerTest go further and open-code the whole sequence: they start a StubServer, register the module, point AceManager at its port and init AaceManager. They also read error codes by casting the cause to AceException. A workbench test reaching into cloud-disk for shared plumbing is misplaced, and the duplicated setup will drift.

I am moving everything onto the shared MediaStand in the circle package. It takes the same varargs modules, has stop() for teardown, and has a static codeOf for error codes. In this file only the import, the field type and the constructor call change, and the module list stays the same. TaskManagerTest used to seed AccountManager itself; whether MediaStand sets up an equivalent account still needs checking, or the task tests may break. Each converted test should still pass and still assert the same error codes, such as 1003, 1011 and 488.